When no TCP/IP locale has been configured, looking up any BoundedInteger message string fails with an error instead of returning text, so validation messages never appear. Messages should fall back to the JVM's default locale so they still load when the locale is unset.

Right now, getString lazily loads the DHCPResources bundle by passing TcpipLocale.getLocale() straight to ResourceBundle.getBundle. If that locale hasn't been set yet and comes back null, getBundle throws a NullPointerException. The exception escapes getString, and bundle stays null, so every later call fails the same way. That probably means BoundedInteger's messages break whenever the class is used before the locale is initialized.

I want the fix to stay local. I'll read the locale into a variable and use Locale.getDefault() when it's null, which needs a java.util.Locale import. I'll add braces around the lazy-init block so the local variable stays scoped. I considered making TcpipLocale always return a non-null value, but that changes shared behavior for every caller. Here I only need a sensible fallback. Note that bundle is cached after the first load, so a locale set afterwards won't take effect. A test should call getString with the TcpipLocale locale unset and check that it returns the default-locale string without throwing.